The spacing providers and calculators that set gaps between list snippets work in fractional dimension values, while the layout offsets they feed are whole pixels. Every spacing rule, including the top spacing for rounded items, should yield consistent integer pixel offsets so gaps look the same everywhere.

In TopRadiusSpacingProvider, the top spacing reads the current item's topRadius when it is Measurable. A positive radius gives size_20, and every other case gives sushi_spacing_page_side: zero radius, a ZButtonItemRendererData after a SnippetConfigSeparatorType, a non-Measurable item, or a null item. Each value comes from ResourceUtils.f, which probably returns a float. ItemSpacingCalculator already returns a literal 0 in some branches, so these spacing values are probably meant to be whole pixels. The floats then need converting somewhere, and that mixing can leave gaps a pixel off.

I'll fetch each dimension with ResourceUtils.getDimensionPixelOffset and leave the branching untouched, so only the numeric form changes. This truncates instead of rounding. The same swap goes into ItemSpacingCalculator, BetweenItemsSpacingProvider and ItemOffsetCalculator. The provider's declared return type and its callers probably need a look too. A test should check that a positive radius gives size_20's pixel offset, and that zero, null and non-Measurable items give page-side pixels.